When a user grants location access but then refuses notification permission, starting winter tracking should not go ahead silently. The start request should fail with a clear German message asking them to allow notifications, because GPS recording is meant to stay visible.

In the test flow, `startTracking` on `WinterTracking` leads to two permission prompts. Those are answered with true, then false, which most likely means location is granted and notifications are refused. As far as I can tell, the plugin treats location as the only gate and still starts the foreground service. The result is a background GPS recording with no visible notification. I need to confirm how the permission callback currently handles the notification result. It probably ignores it.

The fix is to check the notification grant before starting anything. If it is refused, the call is rejected with "Bitte Benachrichtigungen für die sichtbare GPS-Aufzeichnung erlauben." and no service starts. Quietly downgrading would hide the recording, so I reject outright. Android versions that have no runtime notification permission need checking so they still start normally. The test should pin the exact error message on the "quiet" callback and assert that `getNextStartedService` returns null.